PartyName compares instances by id in equals, but it does not define a matching hashCode. Equal objects can therefore end up in different hash buckets and behave wrongly in sets and maps. Also, after deserialization its transient scratch map is null, so the transient-data accessors break. Both problems should be fixed, and the same fix should go to the sibling entity classes.

Right now PartyName.equals decides identity by getId() alone, and hashCode falls back to Object's identity hash. The class comment even says so. The result is that two loaded copies of the same party name count as equal, yet HashSet or HashMap can treat them as separate entries. The fix is a hashCode that uses only getId(), through Objects.hashCode, so a null id is handled the same way equals handles it. I won't hash the other fields, because equals ignores them and hashCode has to stay consistent with equals. The second problem is transientData. It is transient and initialized in the field declaration, but Java deserialization skips field initializers for Serializable classes, so the field comes back null and getTransientData would throw.

A private readObject that calls defaultReadObject and then rebuilds an empty HashMap fixes that. I'll apply the same pattern to the other entities that have this equals and transientData shape, and update the comments to match. Tests should check two things. First, instances with equal ids have equal hashes and collapse to one entry in a HashSet. Second, a serialize/deserialize round trip leaves getTransientData returning null rather than throwing.